The music player's public method names are confusing. "playLoop" and "replay" do not read the way callers think of them: start a track looping, or pick the looped track up again. The names should say plainly what each call does, and the doc comments should use the same terms.

MidiPlayer has three entry points that all go through the two-argument play(trackIndex, count). playLoop stores trackIndex, clears oneShot and loops with -1. replay loops the stored trackIndex again. playOnce sets oneShot and plays once without recording the index. To a caller, "replay" suggests starting over from the beginning rather than going back to the remembered looping track. So I am renaming playLoop to play(int) and replay to resume(), and bringing the doc comments on playOnce and resume into line with the new names. The new play(int) overloads the private-looking play(int, int), but the arity differs, so it resolves cleanly.

None of the behaviour changes. resume() still fails and returns false when no track was ever looped, because trackIndex is -1 and paths[-1] throws. Every caller of playLoop and replay in other files has to be updated. A test should show that resume() after playOnce repeats the last looped track, not the one-shot track.